There is no way for a task to allow or block network access for a single app through the settings helper. Users want an action that picks one app and sets its access, optionally only on Wi‑Fi or only on mobile data. This lets them control individual apps' connectivity without toggling the whole device.

Today this class reaches the settings helper with small actions. Bluetooth goes through the shared send helper with a single enable flag. stopNetworkAccess first checks with AppInfo.isPackageInstalled that the helper PACKAGE exists, and fails with a Result if it does not. A per-app request needs more data than send carries: the target package, the mode (allow or block), and the Wi‑Fi-only and mobile-only choices. So I am adding a new Single-returning method built like stopNetworkAccess rather than stretching send. It does the same installed check and returns a failing Result that names the helper package. If the helper is there, it sends an explicit broadcast, scoped with setPackage, for a new NETWORK_ACCESS action. A small input object holds the four values.

The mode goes out as the enum name, "Allow" or "Block", so the helper probably has to parse exactly those strings. What the helper does when wifi_only and mobile_only are both true still needs a look. sendBroadcast is fire-and-forget, so a true Result only means the request was sent, not that it was applied.

Elsewhere, ExecuteService dispatches the NETWORK_ACCESS action. MyVpnService gains a Mode enum and per-app blocking for when the helper may not be used.

A test should cover two cases. With the helper missing, the Result is false and its message names the package. With the helper installed, the broadcast targets the helper package and carries all four extras with the right values.